When I open a club from the main screen and press back, the main screen gets another ad banner stacked under the first one. Each return adds one more. Every screen should show exactly one banner, however often it is left and resumed.

MainActivity.loadBanner builds a new AdView, finds the LinearLayout by id and adds the view if the layout exists, with no other check. Its doc comment even says every call adds its own AdView. The test's resume cycles suggest it runs on resume. If so, each return from a club screen appends one more banner to ll_admob. The simplest fix is to skip the add and the ad request when the layout already has a child. Tracking a per-activity flag would also work, but the layout's child count is already the truth. A layout that a screen has filled with something else would also be skipped. That is probably fine, because these containers hold only the banner. The doc comment needs updating, and I should check the other callers of loadBanner.

The test should drive the main activity through pause, stop, restart, start and resume twice, as if backing out of a club screen twice. It should then check that ll_admob holds exactly one child.